Sorting products by rank (descending) or by stock (ascending) uses comparators that never report two products as equal, even when ranks or stock are equal. This breaks the Comparator contract and can make sorts throw or order inconsistently. Equal values should compare equal, with a test covering it.

Right now RANKDscComparator returns -1 whenever fname.rank >= lname.rank and 1 otherwise, so comparing a product with itself gives -1. stockAscComparator returns 1 when fname's in_stock >= lname's and -1 otherwise, so self-comparison gives 1. Neither is antisymmetric for equal keys, which is what the Javadoc warnings on both already admit. A TimSort-based sort can then throw "Comparison method violates its general contract" or yield unstable results. The price comparators apparently already behave correctly, since the existing test asserts 0 for them.

The simplest correct fix is Integer.compare. For descending rank I swap the arguments (lname.rank, fname.rank) rather than negating the result. I'll also update the Javadoc. In the catalogue test, next to the price assertions, I'll assert that each comparator returns 0 when comparing the first product with itself. That covers the equal-key case directly.